Several identifiers in MainBaseActivity and across the SDK are misspelled or awkwardly named, such as a method called getCutoutInfor and a varargs parameter called key that holds many keys. The names should be corrected so the code reads cleanly and is easier to maintain.

In MainBaseActivity, onCreate calls getCutoutInfor(), and that public method reads the decor view's global visible rect through the window. The "Infor" ending is a typo, so I rename the method to getCutoutInfo and update the call in onCreate. addMsgHandle takes String... key and loops over it, passing each element to MessageManager.addCallBack. Because the parameter holds several keys, I rename it to keys. Renaming a parameter changes nothing outside this method, and addMsgHandle still overrides IMessageHandler, since Java ignores parameter names when matching signatures.

getCutoutInfor is public, so renaming it breaks any subclass or outside caller that still uses the old name. I still need to search the project for getCutoutInfor and fix each caller. I am not keeping a deprecated alias, because the aim is only cleanup. Behaviour stays the same, so a compile of the whole project is the main check. A simple test could confirm that addMsgHandle still registers every key it is given.